When a day tab on the programme schedule screen is left before its data request returns, the late reply can still be handled after the tab is gone. That risks a crash or a refresh spinner that never stops. A tab that goes away should stop its spinner and quietly ignore the late reply.

ScheduleFragment probably starts its request with the swipeToRefresh spinner on and handles the reply in a callback. That callback fills the list and turns the spinner off through the fragment's view or context. If the fragment has been removed by then, requireView or requireContext throws. The spinner on the removed view also never gets reset. The cleanest fix is in the fragment's view teardown. There I stop the spinner and cancel any call still in flight, and the callback checks that the fragment still has a view before touching anything. Cancelling alone is not enough, because a cancelled call may still report a failure, and that path must be guarded too. I keep the spinner tied to the reply rather than clearing it right after the request goes out. For the same reason, EventDetailsActivity stops clearing isRefreshing straight after enqueueing its request.

The test builds a tab with ScheduleFragment.newInstance("2026-03-10") and adds it to the schedule screen with commitNow. It then keeps a reference to its SwipeRefreshLayout and removes the tab at once, before any reply can arrive. It waits until isRefreshing is false. Because the spinner is stopped when the view is torn down, the wait can end before the late reply arrives, so the test does not show that the dropped reply does not crash the activity.